Several Robolectric screen tests, including the diary test for yesterday's own food and the plan wheel test for an own exercise, set up a hand-entered food or exercise record on a given day. Each repeats the same steps: it looks up that day's record id, builds a model, converts it into a quick-add request and sends it. Setup should be a single short call that takes the date, category, name and calories, so the tests read as the scenario they check.

In the diary test, the setup first calls `dayCase.getDietExerciseData(yesterday, null, null, null, null, null)` and takes `first(...)`'s `perDayRecordId`. It then fills a `FoodModel` with a name and `recordCal`, passes it through `FoodQueryConstant.transformFoodAddQuickFood(Collections.singletonList(...), type, dayId)` and posts it with `GetFoodQueryDataCase().addMultipleFoodList(..., type)`. The plan wheel test does the same for today with type 6 and "跳绳"/200. The only differences are the date, the type passed in both places, the name and the calories. This is a sign the sequence belongs in the shared base class `DietScreenTestBase`, which both tests extend and which probably already provides `first`. I'll add `addByHand(date, type, name, cal)` there, using one type argument for both calls so they cannot drift apart. Keeping it as a local helper in each test would only move the duplication.

After switching, the `FoodQueryConstant` and `Collections` imports are unused in both files, so they go. `GetFoodQueryDataCase`, `FoodModel` and `dayCase` stay for now; whether later code in these tests still uses them needs a look. The helper should block via `first` the same way the inline code did, so the record exists before the activity opens. The tests' assertions stay the same and pin the behaviour: yesterday's entry appears on the previous day, and the exercise appears on the wheel.